Pulling to refresh on the home screen adds newly found documents to the library, but the scanner's per-type document lists are not refilled. Reading progress for those documents is then not recorded. Refresh should leave those lists current, and each test should start with them empty.

The test host's reset puts shared state back before each test. It nulls the repository's database, rewinds ActivityUtils' last click, clears DocScanner.scanning and resets the PendingRequests fields. It leaves DocScanner's cached lists by type untouched.

I am making the refresh coroutine call DocScanner.reloadEntities after the MediaStore scan. updateEntity will then find entities in those lists. Because DocScanner is a singleton, whatever one test loads stays for the next. The new library assertions (three PDF entries and two TXT entries after a refresh) would then depend on test order. So the reset empties every list from getCategoryList, skipping DocumentType.OTHER. updateEntity now rejects OTHER before touching any list, so OTHER probably has no list of its own, though that still needs a look. I clear the lists in place rather than replacing them, since the scanner owns them. updateEntity also accepts a null type now and returns false for it. Tests should pin the per-type counts after refresh, and that the hourly storage walk returns null on a second call within the hour.